On the courses list, failures are not handled cleanly. Deleting a course that the server no longer has should show the server's message and close the loading dialog. A pull-to-refresh that fails, for example while offline, should tell the user something went wrong instead of failing silently.

The course list screen is probably MyClassActivity with MyClassRecyclerAdapter. Its onError path dismisses the loading dialog and finishes the refresh or load-more, but it shows nothing, so an offline pull just stops. I'm adding a system_error toast there. The like requests in MyClassRecyclerAdapter and ActiveRecyclerAdapter get the same toast. The shared disposable field, which a newer request overwrites, becomes per-observer. A null data payload currently returns before the paging bookkeeping runs, so I'm treating it as an empty list. The delete path also needs a look: when the server rejects the delete, its message should reach the user and the dialog must close, just as it does on success.

In CoursesTest, after the existing successful delete, I clear the backend's "courses" array and delete again. I assert the "内容不存在" toast appears and that ShadowDialog's latest dialog is not showing. Then I go offline, pull the refresh layout, and wait for the system_error toast.